The recommend preferences helpers carry confusing boxing. They store primitive results from SharedPreferences in Long and Integer wrappers, then run null checks that can never be true, and they open preferences with a bare 0 for the mode. The goal is the same behaviour with code that reads plainly and states the intended private mode.

Right now getTimestamp autoboxes the long from getLong(key, 0L) into a Long and then checks it for null. The wrapper holds a primitive, so it can never be null. The Wi-Fi download check does the same thing with an Integer from getInt("b_wifi_download", 0) before comparing it to 1. Both checks are dead code. I can return the primitive directly, and return getInt(...) == 1 for the boolean, without changing any result. The null guards on ctx and key stay, because those are real inputs that can be missing.

The mode argument 0 is the value of Context.MODE_PRIVATE. Naming the constant in getTimestamp, the Wi-Fi check and the editor call in the timestamp setter changes nothing at runtime. In the setter, the boxed timestamp and its null branch are just as pointless. I'm leaving that branch alone for now, since getUploadActionLogTime and the rest probably need a look too. This matches the same cleanup happening in RecommendApi and RequestTask. A test should confirm that a missing key still yields 0 and false, and that a stored 1 yields true.